Scans in the QR fragment are often saved under the wrong type, and some of them crash it. Any text containing "tel", such as a web address like hotel.example, is filed as a telephone number. Short texts that only mention VCARD, EVENT, whatsapp, viber or mycard get those specific types. A calendar event with no description can crash on a short substring. Continuous decoding can save one code several times. Scans should be classified only when the text really has that shape, with everything else saved as plain text. Each code should be saved once per resume, and the database should not stay open after the view goes away.

The result callback in scanQrFragment classifies barcodeResult.getText() through a long if/else chain of contains and startsWith checks. The gallery-image path does the same with result1. Many of these checks are far too loose. The Telephone branch matches on contains("tel"), so any URL with "hotel" or "telegram" in it is filed as a phone number before the Website branch is ever reached. Contacts, Calendar, My Card, WhatsApp, Viber and Tiktok match on a keyword alone. A three-line vCard or a phrase like "EVENT at 8" gets classified, and the code that splits it into lines and reads fixed indices then either breaks or shows nonsense.

My plan is to keep the existing chain and its order, and tighten each loose branch so it only fires when the text could really be parsed as that type. For Telephone I'll require the scheme prefix, startsWith("tel:") or "TEL:", plus the existing "telephone" contains check in the live path. For the multi-line formats I'll require enough lines: more than 6 for VCARD/ADDRESSBOOK and mycard, and more than 5 for events. For the messenger links I'll add minimum lengths: 22 for whatsapp, 19 for viber and 7 for tiktok. These thresholds are probably meant to match the shortest real link or record each later branch can handle. Anything that fails the check falls through the chain, probably ending up as Text. I'm choosing this over rewriting the classifier with real parsers because the viewer and the history code key on these type strings. Any strings I don't reach stay as they are, and the change stays small.

The event handling computes refdesc with loc.substring(12). When the event has a LOCATION but no DESCRIPTION line, loc can be shorter than 12 characters and substring throws. I'll clamp it with Math.min(12, loc.length()) in both the live and gallery paths, so a missing description becomes an empty string. The viewer has the same substring and gets the same clamp. The viewer also gets the same kind of line-count guards before it indexes contact lines, and a guard on the wifi split.

Continuous decoding means the callback fires on every frame while the code is in view. Today only isResumed gates it, and it stays true, so one code can be saved many times. I'll clear isResumed as soon as a result is accepted, so one result is handled per resume. onResume presumably sets the flag again, and onPause already clears it. While here, I'll add onDestroyView to close the database the fragment opened, so the handle does not outlive the view. I still need to check that nothing uses database after the view is destroyed.

For edge cases, the Telephone match is now case-sensitive on its prefix, so only "tel:" and "TEL:" count. Because of the chain order, a WIFI code with "whatsapp" in its SSID still becomes Wifi. The gallery path keeps a contains("Telephone") check, which is unchanged.

For tests, the fragment test needs an ActivityController so it can call pause() and resume() between scans. A short vCard, "EVENT at 8" and "add me on whatsapp" should each be saved as Text. A full VEVENT with LOCATION and no DESCRIPTION should be saved as Calendar, and the viewer should show "Subject: Party" with the location. "https://www.hotel.example/" should be saved as Website, and "tel:5551234567" as Telephone with that number as the contact name.